The shared callback adapter that routes LiveData results, Volley responses and the deferred and producer callbacks no longer fits the rest of the app. Surrounding code now uses the standard AndroidX, Gson, Volley and RxJava types and the current field names, such as the dialog's star view, the alert's completion flag and the fragment's empty-message layout. This class still relies on home-grown helpers and unclear names, so it does not line up with its callers. It should do the same work as before, with the standard library types and the names the other classes now expose.

The adapter implements several callback interfaces and dispatches on `kind`. Kind 1 sets the star state of `AlertValueDialog`. Kind 2 starts or stops the foreground service and pushes the alert list into the view model. Kind 3 rebuilds the foreground service's coin list and its notification. Kind 5 refreshes `AlertsFragment`. Kind 4, in `onResponse`, parses the ticker JSON, runs each coin through `priceChecker`, publishes the list and broadcasts it. All of this goes through in-house wrappers: `EventBroadcaster`, `ContextHelper`, `JsonMapper`, `ResponseCallbacks`, `NotificationBuilder` with hand-set `notification` fields, and `PendingIntentFlags`. Some names are unclear, like the `r_2` interface with method `c`, the `q_2` cast with `h`, and `alertAdapter.m.b()`.

The other classes have already moved. `MyNewForegroundService` now holds a `DisposableObserver` and an RxJava `Observable` and uses `LocalBroadcastManager` and `ContextCompat`. The packages are now `coins.CoinInfo` and `entity.PriceAlert`. The fragments expose `binding.layMsgEmpty`. So I am changing the types and names here to match. Writing new wrappers over the libraries would only add a layer nobody else uses. The observer entry becomes `androidx.lifecycle.Observer.onChanged`, and the response entry becomes Volley's `Response.Listener`. I also update the class comment, because it names the old method `c`.

The field renames follow the callers. The star button becomes `binding.starView`, the static flag becomes `pendingSave`, `triggered` becomes `alertIsComplete`, `emptyView` becomes `layMsgEmpty`, the view model's list becomes `coinsLiveData` fed through `postValue`, and the ticker's `coinsData.post` becomes `onAlertsReceived`. The adapter change becomes `notifyDataSetChanged`. The broadcast still uses action `EVENT_BUS` and extra key `SERVICE_MSG_KEY`. Receivers such as the main activity's filter match those strings, so they must stay exactly as they are.

The notification needs the most care. I replace direct field writes with builder calls: `setSmallIcon`, `setContentIntent`, `setCustomContentView`, `setCustomBigContentView`, and `DecoratedCustomViewStyle` in place of the hand-attached custom style. The old code nulled the sound, set the stream type to -1 and built sonification/notification audio attributes. `NotificationCompat.setSound(null)` probably sets the same values, but I want to check that on the minimum API level. `setFlag(8, false)` clears the only-alert-once bit, which is what `setOnlyAlertOnce(false)` does. `build()` still has to run after all the setup, right before `startForeground(100, …)`. The `AudioAttributes` import is probably unused after this and should be removed if so.

The subscription handling also needs a close look. The old code called `cancel()` both to end the subscription and as the boolean in the second check. The new code calls `dispose()` first and then asks `isDisposed()`. After disposal the field is still non-null, so the null branch is skipped and the `isDisposed()` branch builds a new `CoinsFeed` and `AlertChecker`. The cases to watch are a null subscription on the first run and a non-null one that has already been disposed. Both should end with exactly one new subscriber.

Tests should cover each kind through its entry point. For kind 1, a value of 1 should give the yellow star, any other value the plain star, and the view should be clickable in both cases. For kind 3, only alerts with `alertIsComplete` false should be kept, and the built notification should carry the custom views, the decorated style, no sound and the only-alert-once bit cleared. For kind 5, the empty layout should show when the list is empty or null, and the adapter should be notified only when it exists. For kind 4, the parsed coins should get their `checkResult`, and the local broadcast should carry the list under `EVENT_BUS`/`SERVICE_MSG_KEY`.